When image compression fails to write the compressed file, the compress callback still reports a path: whatever was last stored, or nothing at all. That makes callers upload a stale or missing image. On failure the callback should report the original image path instead.

Right now compressImage loads a bitmap via FrescoImageDelegate, calls PhotoUtils.storeBitmap with a null path, and then passes PhotoUtils.mCurrentPhotoPath to onCompressed. storeBitmap returns nothing. It swallows IOException, and it ignores the result of bitmap.compress. So when writing fails, mCurrentPhotoPath keeps whatever an earlier call left there, possibly null or an unrelated photo, and compressImage reports that as the result.

I'll have storeBitmap return a boolean. It returns true only after a successful write, and it treats a false from bitmap.compress as an IOException, so the only failure path is the catch. compressImage then reports mCurrentPhotoPath when the store succeeded and the original path otherwise. Comparing mCurrentPhotoPath before and after the call could miss a failure. It also relies on shared static state, which is fragile. Other callers of storeBitmap can ignore the return value, but they probably need a look.

A test should pin down two cases. A failed write delivers the input path. A successful write delivers the new temp file's path.